Interaction timing analysis goes wrong in two ways. First, an operand that contributes no constraints currently makes a whole par, seq or strict fragment produce no runs, and it is not counted as an alternative in alt. Second, the set of matrices no longer behaves as a proper set once timings have been added to them. An empty operand should count as one unconstrained run.

Today `operand` returns whatever `fragments` yields for the operand's fragments. When the operand adds no constraints, that set is empty. The combinators for par, seq and strict probably combine operands pairwise, like a product, so an empty set there wipes out every run of the siblings. In alt it simply adds no alternative. The cleaner meaning is "one run with no constraints", so I map an empty result to a singleton holding a fresh `DifferenceBoundMatrix`. That acts as the identity for the combination. I considered special-casing empty sets in each combinator, but that would spread the fix across several places. Fixing it at the operand covers them all.

Separately, the constructor calls `addTimings` on each matrix while it sits in the `HashSet`. That mutates the matrices and changes their hash codes, which leaves the set inconsistent, with lookups failing and duplicates going unmerged. I rebuild the set afterwards so everything is rehashed. Tests should pin down that consistent timings give a single canonical matrix with no inconsistencies, that contradictory timings name the offending occurrences, and that an empty operand leaves par siblings intact.